The helper that assembles download requests for ads no longer builds. It calls download-library classes and methods with opaque names like ob, oi, oj and ok.a, and setters like a, b and c. It also uses AdInfo accessors that do not match the current AdInfo API. Meanwhile AppDownloadHandler expects builders it can finish and read by clear names. I want the helper to compile against the current library and AdInfo. It should produce the same download model, controller and event config as today, and read clearly enough that a reviewer can tell which field each value fills.

Today RequestBuilders has two buildModel overloads, one taking a URL and one without it. Each returns an ok.a builder chained through calls like a(long), c(String), b(boolean), d(boolean) and a(JSONObject). Neither the code nor the type says which download field each value lands in. A deep-link session is built as an ob and filled with a, b and c. buildController returns an oi.a and buildEventConfig returns an oj.a, both configured the same way. The AdInfo side reads through getId, getExtra, getSource, getTargetUrl, getEventStats and getInteractionMode. EventStats is read through getUrl, getTitle and getPackageName.

The problem is that these names no longer line up with their callers or their dependencies. AppDownloadHandler now declares its fields as DownloadError, ActionCallback and DownloadCallback. It calls buildModel, buildController and buildEventConfig and then build() on each result. It also reads the model through getId and getLogExtra. AdInfo is gaining deep-link, market-URL and download-type state plus a static supportsFallback check, and its identifiers are exposed as getAdId, getExtraText, getSourceName and getLandingUrl. So the helper has to speak the descriptive library types: MutableDownloadError.Builder, Session, DefaultDownloadCallback.Builder and DefaultActionCallback.Builder. Each positional call gets its named setter, for example setId, setIconUrl, setEnabled, setSilent, setLogExtra, setExtraJson, setDownloadUrl, setAutoRetry, setIndependentProcess and setSession. The controller uses setLinkMode, setDownloadMode, setAutoOpen, setNeedConfirm and setAdInfo. The event config uses setProvider, setRegion, the label setters and setReportEnabled/setReportClick.

I could keep the method names and only swap the types, or add thin wrapper methods with new names. But AppDownloadHandler already calls buildModel, buildController and buildEventConfig, so the existing names stay. The job is a straight one-to-one rename, with no new indirection. Every value passed stays the same: the id parsed with Long.valueOf, the icon URL or null, the enabled flag and its negation for silent mode, the extra JSON, and autoRetry true. For the controller that means autoOpen true and needConfirm false. For the event config it means the tag as both provider and region, report enabled, and click reporting off.

The control flow must stay exactly as it is. A null adInfo, or an empty URL in the first overload, still returns an empty builder. Independent-process mode is set only when MultiProcessUtils reports multi-process. A session is attached only when getDeepLink() is non-null. Its session key is set only when the fallback type is not 2, or when AdInfo.supportsFallback allows it. In that case fallback type 1 uses the deep link's fallback URL, and anything else uses the landing URL. In buildController the mode defaults to 1 and the type to 0 when adInfo is null, and a non-empty market URL forces the type to 2.

The EventStats branch needs care. It now reads getEventId, getEventName and getEventType into the download URL, title and package name. That pairing should be checked against what EventStats really holds before relying on it. AppDownloadHandler also calls getAppConfig(), showExisting, showDeepLinkDialog, startDownload and startTask on the downloader. Those library names probably need to exist in the same form, which I will confirm.

A test should build a model from an AdInfo with a known id, landing URL, source name and deep link. It should assert the built object's id and log extra. It should assert the session's key under fallback type 1, under another type, and under type 2 both with and without supportsFallback. It should check that buildController yields download mode 2 whenever a market URL is set. Finally it should check that null adInfo gives an empty model rather than throwing.